In the game's RetroAchievements list, the "locked first" and "unlocked first" sort options do the opposite of what their names say. Picking "locked first" puts earned achievements on top, and vice versa. Each option should order the list the way its label promises.

Each sort mode calls sortBy on achievements with a Boolean key, and Kotlin orders false before true. For LockedFirst the key is currently `dateEarned == null`, which is true for locked achievements. That sends them to the end. UnlockedFirst has the same mistake in reverse. The fix is to swap the two predicates. LockedFirst keys on `dateEarned != null` so unearned entries (false) come first, and UnlockedFirst keys on `dateEarned == null`.

I could use sortByDescending with the current keys instead, but swapping the predicates keeps the style of the neighbouring branches. sortBy is stable, so the original order within each locked or unlocked group is kept, which matches how Default behaves. The rarity, points and type modes are not affected. A test should build a list that mixes earned and unearned achievements. It should check that LockedFirst yields all the null-dateEarned entries first, that UnlockedFirst does the reverse, and that the relative order inside each group is kept.